When no DetailModel exists yet for the current id, saving the first achievement creates a record that never gets that id. The new achievement also never shows in the list. Later lookups by id miss it, so the data seems lost. The first achievement should be saved under the right id and appear immediately.

In the branch where the lookup by id returns null, the code adds the name to DegreeNameList and builds an AchivementAdapter over achivementModelRealmList. Only after that does it call realm.createObject(DetailModel.class). The new DetailModel never has setId(id) called on it, so the next query with equalTo("id", id) will not find it. The adapter is also bound to whatever achivementModelRealmList held before, which is probably null or unrelated, not the new record's managed list. I create the DetailModel first, set its id, and point achivementModelRealmList at detail.getAchivementModelRealmList() before building the adapter. Because that list is live, the inserted achievement shows up after the commit without a manual refresh.

Setting only the id would still leave the adapter on a stale list, so both fixes belong together. The same null-branch pattern exists in FilmFragment, WorkExpFragment, CareerObjFragment and DeclarationFragment, and I fix those to match. A test should pin down two things. Adding the first achievement for a fresh id must leave exactly one DetailModel with that id. That model's list must contain the achievement and be the list the adapter shows.